The helper classes behind the "more" screen's two handlers and its click listener have names that don't describe what they do, which makes the upgrade check and the screen's clicks hard to follow. The wiring should name them by their actual roles, without changing behaviour.

Right now MoreActivity builds progressHandler from VersionResultHandler, versionHandler from LoadingDismissHandler, and logoutClickListener from LogoutClickListener, each given the fragment. The pairing reads wrong: the field called progressHandler is backed by a "version result" class, and versionHandler by a "loading dismiss" class. The listener's name suggests logout only, though it probably serves more of the screen. I keep the field names and swap in classes named for their jobs: an upgrade-check handler, an upgrade-fail handler and a more-screen click listener. Renaming the fields instead would ripple into every place in the fragment that sends messages to these handlers or attaches the listener.

The new classes must keep the same constructor shape, taking the fragment. I need to check that they handle the same message codes, and find any other references to the old classes before removing them. A test should pin down that behaviour is unchanged. Starting an upgrade check should show the result or dismiss the loading state as before, a failed check should be reported, and tapping the entries routed through the listener, logout included, should still work.